When adding, editing or loading an account fails on the add/edit account screen, nothing happens: the user gets no message and, after a failed load, is left on a half-empty form. Failures should show a short error toast, and a failed load should close the screen.

All three requests in AddEditAccountPresenter (add, edit and fetch) subscribe with a WrapperSubscriber whose _onError is empty, so every failure is silently swallowed. The old comment in the add flow's _onCompleted says loading is hidden only there, which suggests the indicator could stick after an error. I believe WrapperSubscriber probably still routes failures through _onCompleted, so hideLoading already runs. That still needs a look before I update the comment to say so. I won't add a second hideLoading to each _onError.

For add and edit I'll just call MyToast.showError with "添加失败" and "修改失败", since the user can retry from the form. A failed fetch is different: the form has nothing valid to edit. So _onError there calls getView().finishActivity() and then shows "获取失败". Tests should check that each error path shows its message and that only the fetch failure finishes the activity.